Resource lookups through ResourcesMethodAutoProvider go through a generic `getInstance(injector)` that gives no hint of what it returns. That accessor is being renamed to `getResources`. Every call site, including the GroupSubscriptionAdapter factory, needs to use that name so the code keeps compiling.

In GroupSubscriptionAdapter, createInstance builds the adapter from a Resources object and a GroupSubscriptionController. It gets the Resources through ResourcesMethodAutoProvider.getInstance(injector) and casts the result to Resources. The accessor is becoming getResources. After that, this call and every other caller across the codebase break until they are updated. The call sites include provider classes passing `this`, static factories passing an injector, and view injection helpers. Other things stay as they are. The cast, the argument order, and the GroupSubscriptionController.getInstance call are untouched.

I could keep getInstance around as a deprecated alias. That would leave two names for the same lookup, which defeats the purpose of the rename, so I'm updating the callers directly. I still need to search for any remaining ResourcesMethodAutoProvider.getInstance uses in files I haven't touched. Compiling is the real check here. A test building GroupSubscriptionAdapter through the injector should get a non-null Resources, just as it did before.